The inspection model's field names don't match what the fields mean. The flag that controls whether sections can be added is called `enabled`. The "answer required" flag is called `visible`. The actual (completion) date text and timestamp are called `endLabel` and `endTime`, and the start date text is `startLabel`. Callers work around this with alias methods, so the screens and storage code read `isVisible()` when they mean "required" and `getEndLabel()` when they mean the actual date. I want the fields and their accessors named for what they hold, with no change in behaviour, so the code stops misleading whoever reads or edits it.

Right now `Eldanex2` keeps five fields under names that say something else. `enabled` is read through `canAddSections()` and `getEnabledFlag`, and written through `setCanAddSections` and `setEnabledFromInt`. `visible` drives `isComplete` (as the local `virtual`), the "isrequired" column through `getVisibleFlag`, the required switch in the template screen, and the required flag given to new sections. `endLabel` and `endTime` hold the actual date as display text and as a `yyyyMMddHHmm` string. `startLabel` holds the start date text. A block of aliases at the bottom (`getStartDateText`, `getActualDateText`, `getActualDate`, `setActualDate`) forwards to the misnamed methods. So there are two vocabularies for the same data, and each call site picks one at random.

The fix is to rename the fields and their accessors so they say what they hold: `canAddSections`, `required`, `actualDateText`, `startDateText` and `actualTime`. `getVisibleFlag`/`isVisible`/`setVisible` become `getRequiredFlag`/`isRequired`/`setRequired`. `getEnabledFlag`/`setEnabledFromInt` become `getCanAddSectionsFlag`/`setCanAddSectionsFromInt`. `setEndDate`/`getEndDate` become `setActualDate`/`getActualDate`. Once the real methods carry the good names, the forwarding aliases for start/actual date text and actual date are redundant and go away. I could leave the old names in place as deprecated wrappers. But every caller is in this project, and two names for one thing is exactly the confusion I'm removing. The other aliases (`save`, `isCompleted`, `isHeaderLocked`, `isSectionExpanded`, `getFolderName`, `getTemplateName`, `setTimestampId`) stay, with `isSectionExpanded` now returning `isRequired()`.

Behaviour must not move. The defaults stay the same: `canAddSections` and `required` true, and the date strings "". `setCanAddSectionsFromInt` still treats only exactly 1 as true. `getActualDate` still parses with a US-locale `yyyyMMddHHmm` format and returns null when parsing fails, which includes the empty default. `setActualDate` still writes a medium date, " - ", and a short time into the text field, and the 12-digit form into the time field.

The storage layer needs care. `DbManager` writes the actual getters into the `date_start_*` columns and the start getters into the `date_end_*` columns. Its comment says reads reverse this the same way, so a round trip keeps each value in place. I'm not touching the column mapping here, only swapping in the new getter names. The read side probably also calls the old setters and needs the same rename. I'll update the write side and then confirm the read side matches. `canadditems` and `isrequired` take the renamed flag getters.

The change spreads beyond this class. `MainActivity` and `EldanexTemplateActivity` set start and actual text and times when creating inspections, and copy `canAddSections`/`required` from templates. The template screen binds `requiredSwitch` to the required flag. The instrumentation test calls `setEndDate`/`getEndTime`/`setEndTime`. The filter type has the same mismatch (`getVisibleInt` feeding `canaddfindings`), so I'll rename that to `getCanAddFindingsInt` alongside. The class is `Serializable` and the field names change. If instances are only passed between screens within one install, that's fine. I still need to check whether any serialized form is kept across app updates. Some Javadoc still says "EndTime" and "endTime", and I should fix that wording too.

Tests should pin down four things. First, an inspection created with `setActualDate` saves and reloads with `getActualTime()` carrying the expected date prefix. Second, `getActualDate()` returns null for the empty default. Third, `getCanAddSectionsFlag` and `getRequiredFlag` map true and false to 1/0 and "1"/"0", and `setCanAddSectionsFromInt(2)` gives false. Fourth, the template's required switch and new sections follow `isRequired()`. The existing tests, moved to the new names, should pass unchanged apart from the renames.